The servlet context listener's startup code still calls the old names of the setup accessor and of the start-up hook for the project temp-file controller. Both have been renamed elsewhere, so the listener must follow, or the web application won't build or start its background services.

Today `init()` asks `TeamworkServerSetup.getInstance()` whether the server is configured. Only then does it start the publisher thumbnail thread, refresh `CacheRefresher` and `PublisherStateRefresher`, call `ProjectTempFileController.init()`, and finally `ServiceStartupInitializer.init()`. The accessor on the setup class and the controller's start-up method are being renamed, to `getModule()` and `startController()`. This is part of a wider sweep that also renames the embedded server's disk-usage methods. The listener is a caller that has to move with them.

I could keep the old names as delegating aliases, but that leaves two entry points for the same thing and hides stale callers. So I'll just point the listener at the new names. The configured guard, the null check on the thread and the call order stay exactly as they are. I still need to search for any other callers of the old names. A test should pin down two cases. When setup reports configured, the temp-file controller is started once, after the refreshers and before the service initializer. When it is not configured, nothing is started.